The windows in CIVentanaValRyDparaCEC display the generic system error by passing the bare number 99 when they build the message object. That magic number hides what the message means and is easy to get wrong. The same error should come from the shared named error code, as the other client windows now do, so it is readable and stays consistent.

In CIVentanaValRyDparaCEC, the message object is built as AqObjMensaje(99, "AE") in two places. One is the catch block of the accept handler, which closes with AqCtes.CERRAR. The other is the catch for AqObjMensaje around a service call, which shows the box with AqCtes.ACEPTAR and sets servicioCorrecto to false. The literal 99 carries no meaning, and the same work is going on across the neighbouring windows. There, 99 with "AE" becomes AqCtesError.AP_SISTEMA, and CI-specific numbers such as 8419 become CICtesError names. For this file I follow that pattern: import gnp.ae.aplicacion.AqCtesError and use AP_SISTEMA in both spots.

This only holds if AP_SISTEMA really equals 99. I still need to check that in AqCtesError, or the user will see a different message. Nothing else changes: the "AE" application code, the buttons and the servicioCorrecto handling all stay as they are. I also want to look through the rest of this large file for any other numeric message codes left over. A test would show that both error paths still bring up the same system message as before.